The pairing password dialog's OK handler still stores and reads the entered code under the activity's old field name, out of step with the activity's current naming. It should use the current name so the project builds and pairing works as before.

When the user confirms the dialog, DiscoverPasswordClickListener sets passwordRetry to true and stores the trimmed input on the activity. If that value is empty, it clears pairing, shows the empty_passwd toast, disconnects bleManager, refreshes deviceAdapter and returns without writing. Otherwise it writes "CODE=" followed by the value to dataCharacteristic on the main service. The only problem is the field name: the listener uses password, while the activity's entered-code field goes by pwd. The neighbouring files are being brought into line with current names too (SavedDevices, disconnectAndClose, setNotification, timerIndex).

So I rename the three uses to pwd and leave the logic alone. A getter or local variable would be extra churn. Before building, I still need to check that the activity declares pwd, and whether any other reader, such as the code that saves the pairing code, still uses the old name. A test should check that a blank or whitespace-only entry writes nothing and disconnects. It should also check that " abc " writes exactly "CODE=abc".